The log-to-file code formats the date in each log file name with one static date formatter shared by all callers. That formatter is not thread-safe, so logging from several threads at once can corrupt the date in the name. Every call should get a correct "yyyy-MM-dd" date.

Right now LUtils keeps a single static DateFormat, a SimpleDateFormat with "yyyy-MM-dd" and Locale.SIMPLIFIED_CHINESE, and uses it in the file-writing path to build the log file name. SimpleDateFormat keeps mutable state inside its calendar, so two threads formatting at the same time can interleave and produce garbled or wrong dates. The file name is logPath + "/logs/log-" + date + "-" + currTime + ".log", so a bad date sends lines to an oddly named file. Since the millisecond time is already in the name, almost every call writes a new file anyway, and creating a formatter per call costs little next to that file I/O.

I could wrap the call in synchronized or keep a ThreadLocal. A local SimpleDateFormat with the same pattern and locale is the simplest choice and shares no state. The static field and the now-unused java.text.DateFormat import go away. A test should format dates from many threads in parallel and check that every file name has a valid yyyy-MM-dd date matching the current day.